Across the app, several places call `Timber.tag(...)` without calling any log method after it. These statements do nothing and leave nothing in the log. `LikedMeFragment` is one example: it has such calls in the shake, navigate-to-premium and restart observers. Each of these calls should produce an actual log entry under its existing tag, so those events can be traced.

In `LikedMeFragment`, the observers for `shakeEvent`, `navigateToPremiumEvent` and `navigateToRestart` each contain `Timber.tag("LikesFragment")`. Setting a tag without a following log method emits nothing, so all three are dead statements. The same orphaned pattern probably appears in many other classes, so the fix belongs across the project, not just here. The simplest faithful repair is to chain `.d("")` onto each tag call. That keeps the existing tag and produces a debug entry without inventing message content. In the few places elsewhere where a value expression sits on the line after the tag, it should become the argument via `d("%s", ...)`, and error paths can use `e("")`.

I'm not deleting the calls, because whoever wrote them evidently meant these points to be traceable. Nothing else in these observers changes: the analytics event, the animation, the activity start and the restart all stay as they are. There is little to unit-test. The main check is that the project compiles and that each call now logs under its tag.